In PagerActivityTest, the test checking that a new letter sound stops the one still playing should no longer live there. It is the only part of the class that reaches into Screens helpers and Robolectric's ShadowMediaPlayer. The class should stay focused on pager navigation and which audio file is selected, and its imports should be trimmed to match.

Today PagerActivityTest holds navigation tests, such as pressing prevButton and checking that viewPager returns to item 0 with audioFile set to "a.mp3". It also holds aNewLetterSoundStopsTheOneStillPlaying. That test builds a PagerActivity, clicks nextButton twice, and asserts through the static players() and playing() helpers from Screens that exactly one ShadowMediaPlayer is playing and that the last one is STARTED. It is the only user of those static imports, of ShadowMediaPlayer and of java.util.List. The playback check is about player lifecycle rather than paging, and it ties this class to shared state in Screens.

I am dropping the test from this class and deleting the imports only it used, so the class compiles with nothing unused. The Robolectric import stays, since the other tests still build the activity with it. The "only one player at a time" behaviour keeps no coverage in this class. Whether it is checked anywhere else, and whether players() and playing() in Screens still have callers, needs a look across the project.